The site search module's cross icon no longer builds against the current gen6 UI toolkit. It still uses the retired base class, the old graphics target type, the old line-drawing call and the theme's getter-style white colour. Port it to the current API so the module compiles. The icon's appearance must stay exactly the same, and other classes in the module need to be able to use it.

CrossIcon extends LayoutContainer and draws two 1-pixel white strokes in onDrawGraphics on a RenderTarget through drawLine, taking the colour from ThemePresets.getPresetWhite(). The toolkit now exposes ComponentView as the base, ShapeCanvas as the drawing surface with drawStrokeLine, and the theme colours as properties such as PresetWhite. The sibling views in the module (ChevronIcon, SearchResultView, SiteSearchUnavailableView) are moving to the same API, so CrossIcon has to move with them. I'll keep the stroke geometry, width and colour as they are so the rendering doesn't change. I'll also relax the class from private to internal, matching ChevronIcon, so other module code can instantiate it.

The only things that change are the visibility, the supertype, the imports, the override signature and the two draw calls. markTransparent() and the four line points stay as they are. I still need to check that ComponentView provides markTransparent and the same onDrawGraphics hook. A useful test is a render or snapshot check showing both diagonals drawn in white at width 1, inside the 12 by 12 square from (16, 19) to (28, 31).